The text-selection menu is supposed to offer only the "复制" (copy) action and hide everything else. When the menu has exactly one item, nothing is filtered, so a lone non-copy action can still appear. The copy-only restriction should hold whatever the menu size.

Both onCreateActionMode and onPrepareActionMode set size to menu.size() minus one. The loop runs only when size is greater than zero. That means a menu with a single item gives size 0, the guard fails, and the loop never looks at index 0. If that one item is something other than "复制", it stays. The guard is off by one, because size already holds the last valid index, not the count.

The fix is to run the loop when size is zero or more, in both callbacks. A menu with one item is then checked like any other. An empty menu gives size -1 and still skips the loop. I keep the reverse walk, since removing an item must not shift the indices still to visit. A test should check that a one-item non-copy menu ends up empty, that a one-item copy menu keeps its item, and that an empty menu causes no error.